On the profile screen, the Issuing State field loses focus too early. Typing "N3" strips the digit and leaves "N" in the field, yet the field is still blurred as if two letters had been entered. The field should keep focus until the cleaned value, digits removed, has reached two characters. Only then should it blur and move the user along. A short entry should not be cut off or saved prematurely.

In onStateChange, the handler first sets args[0].source.value to the source value with regExps[0] applied through replace, which removes every digit. It then compares BLUR_LENGTH_STATE against the length of args[0].value and calls blur on the source when that length is at least the constant. The comparison reads the event's own value, which still holds the raw typed text. For "N3" that raw length is 2, so the field blurs even though the stripped value is only "N". The doc comment says the same thing: blur once the event's value reaches 2 characters.

The fix is to measure args[0].source.value, which the line just before this has already overwritten with the stripped string. The event's value and the source's value are not the same thing after the replace. Re-running the replace inside the condition would also work, but it duplicates work the handler has already done. I'll also update the comment so it says the check uses the stripped value. The constant and the blur call stay as they are.

For the test: go to Profile, enter a name, then type "N3" into Issuing State with a change event. The screen should show value "N" with hint "Issuing State", and the stored issuingState should still be NULL, which is probably what happens while the field keeps focus. A case with two letters plus digits, for example "N3Y", should still blur.